HttpClient takes a certificate pinner and a protocol list from its builder, but the OkHttp client it builds ignores both. Pins set on the builder are never enforced, and restricting protocols has no effect. Whatever pinner and protocols are configured should reach the underlying OkHttp client, so that settings applied through HttpClient behave as expected.

Today HttpClient keeps `certificatePinner` typed as `ComposeHost`, an unclear type that OkHttp's builder cannot take. The method that fills an okhttp3 builder sets the hostname verifier and the timeouts, and possibly other fields, but never sets a pinner or protocols, so both settings are dropped silently. To fix this I retype the field as `okhttp3.CertificatePinner` and pass it through, guarded by a null check like the one on `hostnameVerifier`. HttpClientBuilder changes with it: it now defaults to `CertificatePinner.DEFAULT` and `OkHostnameVerifier.INSTANCE`, so the types line up.

The protocols list is raw and holds the project's own `Protocol` enum. OkHttp needs `okhttp3.Protocol`, so I map each entry by `name()` through `valueOf`. This only works if the constant names match; a name with no okhttp3 constant would throw. I still need to check that enum. A test should build a client with a custom pinner and a protocol list and assert that the resulting OkHttp client carries both.